The UiPath export no longer builds against the project's current helper classes. The general-purpose helpers it relies on have moved elsewhere: the CUI normalisation and character splitting in MiscUtils, and the arbitrary-decimals number formatting in NumberFormats. As a result the supplier/client, NIR and issued-invoice exports cannot be produced. The exporter should work again with the same output as before: the same CUI matching of legal-entity clients, the same VAT-rate codes in the CSV lines, and the same parsing of the composite item keys and "id: name" values.

Right now the exporter calls three things that are gone. It calls MiscUtils.normalizeCui to key legal-entity clients by CUI. It calls MiscUtils.split to break composite keys on '_' and "id: text" values on ':'. It calls NumberFormats.format(value, 0) to turn the VAT rate times 100 into a whole-number code. MiscUtils now only holds diffObjects, toIntegerArray and isZero. NumberFormats now only exposes formatQuantity and formatValue, which call AddressJson.formatNumber with 3 and 2 decimals. So the exporter has no callable targets for these spots.

I could add the old methods back to MiscUtils and NumberFormats as thin forwarders, but that reverses the narrowing of those classes. NumberFormats is explicitly scoped to quantities and values now. The better fit is to call the helpers directly. That means StringSplitter.split for the key and value parsing and StringSplitter.digitsOnly for the CUI map key. For the VAT code it means AddressJson.formatNumber(d, 0), which is the same routine NumberFormats already delegates to, so the dot separator and lack of grouping carry over. This touches six places: the CUI map, both VAT codes, both key-splitting loops, and the id parsing.

The equivalence needs checking rather than assuming. normalizeCui may have done more than keep digits, for example treated an "RO" prefix or null differently. digitsOnly must give the same key for "RO123" and "123", and I still need to look at how it handles a null CUI. Whatever code looks up persJuridiceByCui must normalise the same way, or matches will silently drop. StringSplitter.split has to return a Vector. It must keep empty segments and positions like the old split, because the item keys are read by index 0 to 3. formatNumber with 0 decimals must round 19.0 to "19" and not "19.0". Otherwise the '_' keys and the CSV VAT column change.

Other files that used these MiscUtils or NumberFormats methods probably need the same retargeting, and I should search for remaining callers. A test should pin down three things. First, a client with CUI "RO 12345" and another with "12345" collapse to one key, and the first one wins. Second, the VAT code for rate 0.19 is "19" and for 0.09 is "9". Third, splitting a key like "M1_19_371_2" yields four parts in order, and "42: Foo" parses to id 42.